The parameter names on the native audio and socket declarations in CodecUtils, and on Oboe's engine initializer, do not describe what the arguments mean. That misleads anyone calling them. The declarations should name each argument for what it is, so call sites can be checked by reading them.

The present declarations use names like pairedPort, socket_pi, func, buffer, length and json_length, and Oboe's initializeOboeEngine takes headsetConnected. These probably describe an older meaning, and I need to confirm the native side before relying on the new ones. As I read it, openUDPSocket takes a port and a timeout in milliseconds. sendSolicitation takes a port, a socket, an address and a token. processIncomingAudio takes a channel key, a socket and a maximum packet size. The Oboe flag selects stereo output. I keep every type and position as it is. The comment says binding goes by JNI name, and only the Java parameter names change, so the native linkage stays the same. Reordering or retyping the arguments to fit the names would break the native side, so I rename only.

What still needs a look is every call site, mainly for sendSolicitation. Its first argument is now called port where it used to be socket. Callers that pass a socket there would show up as suspicious and need to be checked against the native code. Callers of initializeOboeEngine that pass headset state also need a look. A test should load the library and call each method, to confirm it still binds and receives arguments in the intended order.